The base activity no longer compiles: it imports LanguageHelper and SessionAwareActivity from packages that don't exist anymore. The language helper now lives in app.language, and the sign-in marker interface lives in session. Java code also needs to call the companion's dialog and visibility helpers directly on BaseActivity, and to read the default flag under a second name it already uses. Please make the class build against the current packages and reachable from Java this way, without changing how the dialogs behave.

BaseActivity currently imports app.locale.LanguageHelper and app.session.SessionAwareActivity. The project now has LanguageHelper as an object in app.language, and SessionAwareActivity as a plain marker interface in the session package. Other files are moving to those same paths, including the base dialog fragment, the network interceptor and the settings activity. So the fix for the imports is simply to point them at the real packages. I don't want to bring back any old package alias.

The companion object holds createDialog, makeVisible, showCustomDialog, showMessageDialog and showDialogWithCallback. Without @JvmStatic, Java can reach them only through BaseActivity.Companion. Java callers probably expect a static call, so I'll annotate each one. That is cheaper and less error-prone than editing every Java call site. For the constant, I'll add DEFAULT_VALUE defined as DEFAULT_FLAG, rather than renaming DEFAULT_FLAG. Kotlin code that already uses DEFAULT_FLAG keeps working, and both names stay tied to the same value. Since both are const vals, Java already sees them as static fields.

None of the helper bodies change. showMessageDialog still shows only one message dialog at a time, and a message that arrives while another dialog is visible is still dropped, not queued. Which Java files call these helpers, and whether any still use Companion, still needs a look. A test should check that the module compiles with the new imports, that a Java call like BaseActivity.makeVisible(view) resolves statically and makes a hidden view visible, and that DEFAULT_VALUE equals DEFAULT_FLAG.